Several editing operations misbehave. Merging two clips back together puts the second clip's type-2 filters at the wrong start time, scales them wrongly when the two clips have different play speeds, and does not carry them onto the merged clip at all. Splitting a clip that has a transition on its far side drops that transition's duration. Reading video info leaves the metadata retriever open when something fails, and exporting the editor config to a file never closes the file. Merge and split should keep filters and transitions intact, and these resources should always be released.

In the merge routine I first copy the first clip's play speed onto the second clip, and only then go through the second clip's filters. That order breaks the speed scaling: the guarded ratio `secondClip.getPlaySpeed() / firstClip.getPlaySpeed()` is always 1 by that point, so type-2 filter durations never get adjusted. The start-time offset has a second problem. It adds `firstClip.getDuration()`, but I have already grown the first clip's duration by the second clip's length, so filters end up shifted too far. The adjusted type-2 filters are also never added to the first clip, which means they vanish when the second clip is removed from `mClips`.

For the fix, I save the first clip's duration before extending it and use that saved value as the offset. I add each type-2 filter to the first clip with `addVideoFilter`. I move the play-speed copy down so it happens after the filter loop and just before the clip is removed. I keep that copy rather than deleting it, because the second clip object may still be referenced somewhere, perhaps by undo. That is worth checking, but leaving the copy in costs nothing. The existing `> 0` guard still covers zero speeds. The handling of type-5 filters stays as it is.

In the split routine, clearing the tail transition on the first half also resets `transitionDuration` to 0 unconditionally. The same reset happens on the second half when its head transition is cleared. A clip stores only one duration field, so this wipes out a head transition on the first half or a tail transition on the second half. I should zero the duration only when the clip has no transition left on its other end.

The two resource fixes are simpler. In `getVideoInfo`, `release()` runs only on the success path, so any exception from `setDataSource` or metadata parsing leaks the retriever. I will declare the retriever outside the try block and release it in a finally block, with its own catch so a failure in `release()` cannot escape. When writing the config, the `FileOutputStream` is never closed. Try-with-resources handles that. Its implicit close can throw an IOException, so I need to confirm the existing catch blocks cover it.

For tests, I would merge two clips with different speeds and check three things: the type-2 filter appears on the merged clip, its start time equals the original filter start plus the first clip's pre-merge duration, and its duration is scaled by the speed ratio. I would split a clip that has both head and tail transitions and confirm each half keeps its transition duration. Finally, I would export a config, check that the file can be read and deleted right away, and call `getVideoInfo` with an invalid source to confirm it fails without side effects.